The offline table's step runnable no longer builds against the reworked offline PlayingActivity. The activity now has one static message handler instead of separate game and animation handlers. It tracks tutorial progress in a single stage field, uses a popup with a "next" button for the tutorial, and keeps the stored payload in a round-state object. The runnable still refers to the old members. It needs to work with the activity as it is now, with the same behaviour: timed follow-up steps, tutorial popups, dealing effects and payload replay.

PlayingActivityTask is a switch over an action number, and each case reaches into PlayingActivity. It reads two static handlers, gameHandler and animationHandler. The zoom step and the tutorial step 3 use animationHandler to post follow-up PlayingTask steps (13 after 900 ms, 18 after 2500 ms). The dealing branches run cardEffects.dealtCard() only when both handlers are non-null. The distribution chain returns early when gameHandler is null. On the tutorial side it reads tutorialStep, writes tutorialState, and drives tutorialPanel and tutorialButton. The default branch replays activity.gameData.payload through processPayload.

The activity no longer has any of these. Its header describes one static handler whose messages go to MessageDispatcher kind 14, and every message to and from the game manager passes through it. Its round data lives in roundState, a GameModel.RoundState. So the cause is plain: the runnable is written against members that have gone, and nothing else in it is wrong.

I could add the old fields back to the activity as aliases, but that would bring back the split that the rework removed, and two handler references could drift apart. I would rather point the runnable at the real members. Both handler names become handler, both tutorial fields become tutorialStage, tutorialPanel becomes tutorialPopup, tutorialButton becomes tutorialNextButton, and gameData becomes roundState.

Merging the handlers changes the dealing guards. Each one turns into "handler != null && handler != null". That is redundant but keeps the same effect now that there is only one handler: the dealt-card sound plays whenever the handler exists. It can be reduced to a single check later. The early return in the distribution chain now depends on that same handler. Merging tutorialStep and tutorialState into tutorialStage matters too. Case 19 sets the stage to 11, and the step-3 branch checks for 3, so both sides now read and write the same counter. I need to check that the activity advances tutorialStage the way this class expects. Some comments here still name gameHandler and animationHandler, so I should update them to match.

Other code changes alongside this. The neighbouring runnable that sets card images now reads cardResIds instead of cardImages. The hukum-reveal path now reaches the task through runnable.listener.owner. The online activity is reworked as well. I still need to look at the rest of the project for anything else that reads the old static handlers, because a leftover reference to gameHandler would fail the same way.

A test should fix the behaviour that has to survive the renames. With tutorialStage at 3, the step must show tutorialPopup, set the "Oops!" text, and post step 18 after 2500 ms on handler. With any other stage it must re-enable card play instead. Case 19 must leave tutorialNextButton visible and enabled and tutorialStage at 11. When handler is null, the 900 ms zoom follow-up and the 2500 ms tutorial follow-up must be skipped, and the distribution step must stop before bottomDealCount moves. An action outside 0 to 28 must call processPayload with roundState.payload.